After a wallet top-up, the pay result screen reads and logs the secure element ID (seid), but what it needs to know is which card was topped up. It should receive and record the card number from the launching screen instead, so the result and logs refer to the card the user actually topped up.

Right now the result activity keeps a `seid` field that it fills from the intent extra "seid", and it logs it next to amount, payTime and payMethod in the top-up success debug line. The identifier the flow cares about is the card number, not the secure element ID, so the field should become `cardNo`, read from a "cardNo" extra, and the log label should change to match. I am renaming it rather than adding a second field because nothing here needs both values, and keeping a stale `seid` around invites mixing them up later.

Intent extras are matched by string key, so every caller that starts this activity has to put "cardNo" instead of "seid". Otherwise `getStringExtra` quietly returns null and the log shows null. I still need to search the project for other uses of `seid` in this class and for the callers. To test it, launch the activity with a "cardNo" extra and confirm the field carries that value.